The test fixtures still use placeholder app versions like "0.1", "v0.2" and version code 2. The app's real versioning is now in the 1.6.x range with version codes in the hundreds. The tests should use realistic version values that match the app's current numbering. That way the OTA, mandatory-update and login checks exercise the same values the app actually reports.

In the duplicate-login test, a second login comes through HttpAuthApi with a LoginRequest that claims to be another device, "other-phone". That request carries the app id "kr.velvabex.cluster" and an app version of "0.1". The app has moved on to 1.6.x version names, and the nearby OTA tests still assume build 2 and "v0.2". The stub server probably gates on minimum version code, so the fixture values should look like what a real client sends. Otherwise a version-based check could reject or treat the request differently for the wrong reason. I'll send "1.6.62-debug" as the version string, which looks like a current debug build name.

Only the version string changes in this test. Username, password, device id and app id stay the same, and the assertion stays that verifySession ends in LoggedOut with the DUPLICATE_LOGIN default message. The account-screen tests move together with this one. They now use update title "v1.6.63", archive version code 454, and "--min-version-code" 454 for the HTTP 426 path, so the OTA target sits one step ahead of the current build.